The response type for the spell-with-study-record endpoint is called ItemList3. The name says nothing about what it holds, and it is easy to mix up with the other numbered list wrappers. It should get a descriptive name that says it carries spell review results, everywhere it is used, with no change in behaviour.

ItemList3 wraps a list of ItemReviewResult. TrainingApi.getSpellWithStudyRecord returns it, ReviewLessonRecords stores it as itemStudyRecords, and ItemsMapper casts its input to it before converting each result into a spell study record. The only problem is the name. It sits next to ItemList, ItemRefList, ItemRefListB and others, so a reader has to open the class to learn it holds spell review results. SpellReviewResultList states that directly. A type alias or a subclass would leave the vague name still in use, so a plain rename is cleaner.

The rename has to reach the class itself, including its equals, which compares the class object and casts to it. It also has to reach the imports and references in the mapper, the API interface and ReviewLessonRecords, plus the doc comments that mention the type. In ItemsMapper I keep the local variable itemList3 as it is. The field name itemStudyRecords and its @SerializedName key stay the same, so JSON parsing is unaffected. Other users of ItemList3 probably exist and still need a search. Existing tests should pass unchanged. They should confirm that equals still treats a null list as different from an empty one, and that the mapper yields one record per item in order.